The fixed-version module selector no longer fits the version-lookup interface that the dynamite version loader now uses. It should plug into that loader again and report the configured version as the local version for any module, and zero for the remote version.

Right now `DynamiteVersionSelector` implements `DynamiteModule.IL1Iii.IL1Iii_2`, a nested type whose name is unclear. Its three-argument method `IL1Iii(Context, String, boolean)` always returns 0, and the two-argument `ILil(Context, String)` returns the stored `version`. The loader's `zza` now takes a `zzm` for its `versions` argument. It calls `zzb(context, moduleId)` for the local version and `zza(context, moduleId, true)` for the remote one. So the selector has to implement `zzm`, with `zzb` returning `version` and `zza` returning 0. That keeps the old mapping: the two-argument call gives the configured value, the boolean one gives zero.

The only other choice is to keep the old interface and adapt it inside the loader, but that just adds an extra layer. The constructor, including its unused second parameter, stays as it is. For edge cases, if `version` is nonzero the loader sets `zzc` to -1 and prefers local. If it is zero, the remote lookup also returns 0, so `zzc` is never set to 1 (the loader probably leaves it at its default). A test should pin down both cases. Other implementers of the old interface probably need the same move, and that still needs a look.